The word-book presenters wrap every call on their view in a cast to the view type, for example `((DayPlanWordBookAllView) ...view).showLoading("")`. The base presenter is already parameterised by that view type, so the casts only add noise and hide the real calls. Clean them out of DayPlanWordBookAllPresenter and the sibling presenters without changing what any callback does.

Each callback in this presenter reaches the view through `DayPlanWordBookAllPresenter.this.view` and casts it to `DayPlanWordBookAllView` first. That covers showLoading and hideLoading in the subscribe and terminate hooks, showDayPlanError in onFail, and showDayPlanWordBookAll in onSuccess. The class extends `BasePresenter<DayPlanWordBookAllView>`. If the inherited `view` field is declared with the generic type, which I expect but still need to confirm in BasePresenter, the cast is redundant and calling the method directly compiles the same way. I'm not adding a typed getter or a wrapper helper. A plain direct call is the smallest change and matches how the rest of each class already uses the field.

The same cleanup applies to DayPlanWordBookPresenter, ChapterWordBookPresenter and WordBookPresenter, with their own view types. I'm keeping their existing null checks exactly where they are. I'm also not adding new ones to the loading callbacks that lack them, because that would change behaviour, and this is meant to be purely a readability pass. No new test is needed. The existing presenter tests with a mocked view should still see the same calls in the same order, including the error message passed through from onFail.